The brand info screen's "manId" navigation argument has no explicit type, so the navigation framework treats it by its default type rather than as a number. The manufacturer id is an integer, so the argument should be declared as an integer. That way it is parsed, stored and read back consistently, including when it arrives through a deep link.

BrandInfoScreenDestination.getArguments builds a single "manId" argument through NamedNavArgumentFactory.create and sets only nullability to DEFINITELY_NOT_NULL. With no type set, the argument probably falls back to the navigation library's default, likely a string type. Code that reads "manId" from the Bundle or SavedStateHandle as an Int would then get a mismatch. A deep link path segment would also never be parsed as a number. The root cause is the missing type declaration, not the read side.

The narrowest fix is to set type = NavType.IntType in the same builder block where nullability is set, and to import androidx.navigation.NavType. I prefer this to changing readers to parse a string, because the route then describes its own contract. Still to check: the DeepLinkBuilder and any navigate calls still produce a numeric segment, and whether IntType with a not-null argument needs a default value. A test should navigate with an integer manId, both directly and by deep link, and check that the destination reads back the same Int value.